Sending a red envelope in a one-to-one chat does not work reliably. After paying, the envelope bubble can stay stuck on its progress spinner or flip to the failed state. The peer may never get it, so it never shows as "[红包]" in their conversation list and they cannot open it. Text messages already go through a path that confirms the server is reachable, sends the message and then waits for a delivery receipt. Red envelopes should get the same treatment: the sender sees it delivered with no failure mark, and the peer can open it from their chat.

In the adapter's send path for this message type, I show the progress bar and call `sendPingRequest` with an inline anonymous `StanzaListener`. That listener only treats the reply as success if it is a `Presence` and `isAvailable()`. In that case it calls `chatActivity.resendTextChatInfo`, which is the text-message resend. Any other reply is handled as a failure, and every failure branch repeats the same cleanup: clear `setSendingMsg`, `setSendStatus("0")`, update the chat record, hide the progress bar and rebind the click. A null packet does nothing at all, so the spinner just stays. The ping answer is probably not a `Presence`, which would explain envelopes being marked failed. Even when the check passes, the text resend is likely the wrong action for an envelope, and nothing starts polling for a receipt.

Text sends already use `SendResultListener`. It is a one-shot listener that, on a clean reply, sends the chat message and starts receipt polling. I would rather reuse it here, built with the adapter, `myChatInfo` and `position`, than patch the inline presence check. Patching would keep a second copy of the success and failure handling that can drift apart again. I'll widen its doc comment to cover red-envelope messages. I still need to check that its send step dispatches on the message kind, so an envelope is sent as an envelope and not as text, and that it does its view updates on the UI thread. Once the inline listener is gone, the `StanzaListener`, `Presence` and `Stanza` imports become unused and can be removed. The `NotConnectedException` catch stays as it is.

The test should go through the whole flow. Deposit funds, open a chat with a contact, send a red envelope with a note, and pay at the cashier. Back in the chat, wait until the note appears and the send progress is hidden, then assert the fail icon is not shown. Then log in as the peer and wait for "[红包]" in their list. Open the chat, see the note, and tap the envelope to get the open dialog.